Dialog tests check what is on screen through a static helper, `Screens.shows(d, ...)`, which is passed the driver as an argument. Every test should instead ask the `Driver` itself to show the expected text, so that screen checks read uniformly across tests.

Today each dialog test statically imports `Screens.shows` and calls `shows(d, ...)` with the driver and the expected fragments, such as "== ResultDialog2" or the tvRules text. The driver is always the first argument. That makes the check read as a utility acting on the driver rather than something the driver does, like `tap` and `back`. `ResultDialog2Test` also hand-rolls a polling loop with `waitSeconds` to wait for the `GameScreen`, which is the same waiting concern spread around the tests.

I'll give `Driver` a `shows(String...)` that returns the screen text as the helper did, since callers assign and inspect it. Probably I'll also give it an `until` condition wait. Then I'll switch every dialog test over and drop the static import. `reopen` stays in `Screens` and keeps its import. The behaviour of the assertions must not change, so the existing tests passing unchanged in meaning is the check.